The view-binding helper used by our list adapters has an unclear name, and it is called two ways: as an extension on the holder, and as a free function that takes the holder as its first argument. I want one clearer name and one receiver-style call everywhere, so adapter code reads the same.

Here, HomeAdvertisementParentAdapter.convert calls holder.convertInBinding(ItemHomeAdvertisementParentBinding::bind) and then configures rcvHomeAdvertisement inside the lambda. It imports the helper from com.melrevex.fxvip.utils.extensions. A few adapters, such as GoodsDetailReviewAdapter and HomeMainNavigationParentAdapter, call convertInBinding(holder, ...) instead, so the same helper has two spellings. I am renaming it to convertWithBinding and moving every caller to the holder.convertWithBinding(bind) { ... } form. I am not keeping the old name as a deprecated alias, because that would leave two names in use. In this file only the import and the one call change. The lambda body stays the same.

The helper's definition in the extensions package has to change along with all its callers. Some callers do not use BRVAH's BaseViewHolder. HomeRecommendationGroupAdapter uses the zhpan banner BaseViewHolder, and OrderBundleProductAndPriceAdapter calls the helper inside its own ViewHolder's bind. So the renamed helper probably needs overloads for each receiver type, and I still need to check how it is defined. The check is that the project compiles with no leftover uses of convertInBinding and that every adapter still binds its items the same way as before.